In the traditional-Chinese carbohydrate quiz, questions 2 and 7 mark the wrong choice as correct, so players who pick the right answer are marked wrong. Both questions should grade the fifth choice as correct, matching the other language versions of the same quiz.

Right now `numcorect` in carlibZhrHc holds one 1-based choice number per question, built from the `ch1`–`ch5` values. The second entry is `ch3` and the seventh is `ch4`. For those two questions the correct answer sits in the fifth choice column, so the key is simply wrong. The same faulty sequence (3, 3, 1, 4, 3, 1, 4, …) is probably copied across every carlib locale. The Dutch, Turkish and Korean versions are being fixed the same way, and any others still need a look.

I only change the key: the second entry becomes `ch5` and the seventh becomes `ch5`. I considered reordering the choice texts so they fit the existing key, but that would move these two questions out of step with the other locales. They share one answer sequence, and keeping that sequence the same in every language is simpler to maintain. The array keeps its 30 entries, so it still lines up with the question array, and every other entry stays as it is. A test should check that questions 2 and 7 resolve to choice 5 and that all carlib locales hold the same answer sequence.